The request-sending JS bridge handler still types response bodies with the project's own RawResponseBody wrapper, while the HTTP layer works in plain OkHttp types. This mismatch blocks dropping the wrapper. The handler should take OkHttp's ResponseBody directly and behave exactly as before.

In SendRequestModule's request flow, a non-successful response is turned into a CodeException carrying the status code and message. Otherwise the body from response.body() is held in a RawResponseBody local, checked for null, and passed to ServiceContainer.getHttpClient().parseResponse along with the url and a HttpResult<JsonElement> type token. Since the rest of the code already uses okhttp3 (FormBody, HttpMethod), the wrapper is probably being dropped project-wide. The call and its callers will likely be switched to okhttp3.ResponseBody in the other files. So here I swap the import and the local's declared type. I don't add an adapter or cast, because that would keep the wrapper alive.

I still need to confirm that parseResponse now accepts ResponseBody. I also need to confirm that response.body() in this context returns okhttp3.ResponseBody, which is probably okhttp3.Response. Otherwise this won't compile. The null check and error path stay as they are. A test should pin down two things: a successful response with a JSON body still yields a parsed HttpResult via onNext, and a failing status still produces CodeException.